The debug volume overlay keeps the level it gets from the render-state extraction event only as a generic Level. The overlay runs on the client and its state setup is moving to the client level type, so the handler should keep the client level's own type.

Right now the extract handler in DebugVisuals returns early when DebugVolumes is off. Otherwise it stores event.getLevel() in a plain Level, takes the camera's block position and passes both to renderState.init. The event is client-side and probably already hands back a ClientLevel, so widening it to Level throws away type information. Code reached from init that wants client-only data would need a cast. I would rather declare the local as ClientLevel than cast inside the render state.

This is a type change only. The early return, the camera position and the call to init stay as they are. The Level import goes and ClientLevel is imported instead. The init signature and whatever it reaches in the volume code still need a look, to confirm they accept or want a ClientLevel. A test should check that the overlay still sets up its state from the camera position when DebugVolumes is on, and does nothing when it is off.